On the login screen the two text links are wired backwards. Tapping the Google login text opens the registration form, and tapping the register text starts Google sign-in. Users get the opposite of what they tapped, so neither sign-up path works as labelled. The fragment also reaches LiveData, the fragment manager, transactions, the view model provider and the binding through unclear single-letter method names (g, i, b, h, j, m, a, w) instead of the readable AndroidX calls. That makes the screen hard to follow and to maintain. Each link should do what its label says, and the code should read as the ordinary lifecycle, fragment and data-binding API.

Today setListeners attaches onRegisterClick to binding.mGoogleLoginText and onGoogleSignInClick to binding.mRegisterText. Both handlers are correct in themselves. onRegisterClick pushes registerFragment, and onGoogleSignInClick starts the Google flow. The fault is only in which view each handler is attached to. The fix is to swap the two handler references so each text gets its own handler. I am not renaming views or touching the handlers, because the view names already match their labels and the handler bodies already do the right thing.

The second problem is readability. Throughout the fragment, calls go through unclear names. observeViewModel uses g on each LiveData. The navigation code does i() on the support fragment manager, then b, h and j on the transaction. onCreateView does a(LoginViewModel.class) on ViewModelProvider and returns binding.w(). removeObservers2 calls m(this). From the arguments and surrounding comments, these are observe, beginTransaction, add, addToBackStack, commit, get, getRoot and removeObservers. I am replacing each with that named call and keeping the same arguments. Each observer keeps the same lambda target. Each transaction keeps R.id.FragmentContainer, the same fragment and the same back-stack name ("register_page", "forgot_pass_step_one"). The provider stays scoped with ViewModelProvider(this), so the comment about surviving configuration changes still holds.

I considered tidying further while I am here, for example switching add to replace or folding the duplicated register navigation into one helper. onRegisterClick and the register branch in onAccountNotFound build the same transaction. I am not doing that. Changing add to replace would change what stays underneath on the back stack, and the activity's onBackPressed pops by back-stack count. Keeping add preserves current back behaviour exactly. Sharing a helper is reasonable, but it is a separate refactor and would blur a change that should be a listener swap plus straight renames. Some observer wiring also looks odd to me, such as getLoginFailed feeding onTokenSuccess. It needs its own look rather than a silent change here.

The same naming cleanup is needed beside this fragment. ForgotPasswordFragment and RegisterFragment go through the same single-letter calls for observing, navigating, reading and setting values (e, n) and returning the root. AuthenticationActivity also imports types under unclear names and calls b0 and E0 on the fragment manager for the back stack. In RegisterFragment, the email error binding field is now secondInput, not emailInput, so that call site has to follow the layout. I will apply the same mapping there, keeping arguments and back-stack names unchanged, so the authentication screens stay consistent.

Edge cases are mostly about preserving what exists. removeObservers2 still detaches the same three sources: login failed, username error and password error. It must keep passing this as the owner, because observers are registered against this and not the view lifecycle owner. Both navigation paths still call Objects.requireNonNull on getActivity(), so a detached fragment fails the same way it does now.

A test should pin the wiring. Clicking mRegisterText should add the register fragment to FragmentContainer with a back-stack entry named "register_page". Clicking mGoogleLoginText should start the Google sign-in flow and must not navigate. Clicking mForgotPasswordText should push "forgot_pass_step_one". Pressing back after each push should return to the login screen. A further check should show that login success and field-error LiveData still reach their handlers after the rename.